The item registration code spells out the fully qualified name net.minecraft.core.component.DataComponents each time it sets a component on the oath compass and the guide book. This is noisy and inconsistent with the rest of the file. The references should read cleanly through an import, with no change in behaviour.

In ModItemsRegistration, the oath_compass item sets ENCHANTMENT_GLINT_OVERRIDE to true, and guide_book sets WRITTEN_BOOK_CONTENT from GuideBookContent.build(). Both reach DataComponents through the full package path inline, which makes these builder chains harder to read than the rest of the file. I'm shortening both to DataComponents.ENCHANTMENT_GLINT_OVERRIDE and DataComponents.WRITTEN_BOOK_CONTENT. For that to compile, the file needs an import of net.minecraft.core.component.DataComponents. I still need to check the import block, confirm it's there or add it, and make sure no other class named DataComponents is imported that would clash. The same tidy-up applies in JeiCompat, where java.util.List becomes plain List and needs a java.util.List import.

This is a purely textual change. The component types, their values, stacksTo(1) and the item factories all stay as they are. There is no runtime behaviour to test beyond a successful compile. A quick sanity check is still worthwhile: the compass should still show its glint, and the guide book should still open with its built content.